When the personal screen is closed while its request is still in flight, a late reply from the server can still act on it. With an expired token this can mean a toast or a dialog for a screen that is gone. Closed screens should ignore late replies silently.

The personal screen sends its request as it opens. An expired-token reply probably leads to a toast and the cancel dialog, which the existing test checks on a live screen. Nothing I know of stops that path once the activity has been destroyed, so a slow server can make a dead screen show UI. I want the reply handling to check whether the screen is gone, and to drop the reply if it is. Tracking each call to cancel it would be heavier. The home, exam outline and live screens appear to have the same lifecycle gap, so they probably need the same guard.

The test sets APP.token to "expired" and holds the server lock while the activity is built and taken through pause, stop and destroy. That way the reply can only arrive after destruction. After runFor(1500), it pins down that no toast has been shown and that cancelDialog was never created.